Music services are told apart by bare integers: Spotify is 0 and YouTube is 1. These numbers are repeated across services, interactors, presenters and settings, so a mismatch is easy to make and hard to spot. The codebase should use one shared, named definition of each service type.

The delete-song interactor switches on service.getType() and matches case 0 for Spotify and case 1 for YouTube, with comments explaining what each number means. The same literals appear elsewhere. SpotifyService and YoutubeService return 0 and 1 from getType(), and presenters get them as constructor arguments. Settings also stores them as the default service. Nothing ties these copies together, so the meaning rests on comments and on everyone keeping to them.

I'll add a small ServiceType holder in Common with spotify and youtube as compile-time int constants. An enum would change getType()'s signature and the values saved through setDefaultService, and switch cases need constant expressions, so static final ints keep the stored data and the switch working. The values must stay 0 and 1. Every place that uses a literal should move to the constants, including the other interactors, the converter screens and settings. Any other site still needs a check. A test should show that each service's getType() equals its constant, and that the interactor sends Spotify and YouTube down the right branch.